The buzz-tag info view still calls the member grid, list utility and action bar helpers by names that are being retired across the UI code. Until it uses the new names it won't build, so contact picking and saving tag members can't be used.

Right now the view does three things with these helpers. When contacts come back from the picker, it adds the member_list ids to the grid with addUserList. When the picker is opened, it builds the exclude list from the grid's users plus excludedList, and computes the preselected ids as ListUtil.difference of includedList against the grid's users. It also registers the save action, which calls updateTagMembers, through setAction. I'm switching these to addUsers, ListUtil.subtract and addAction so they match the renamed API. The other call sites, such as ConfirmBox becoming ConfirmPopup in the voice post view, are probably handled the same way.

Behaviour must not change. The preselected list has to stay one-directional, meaning included ids that are not yet in the grid. I need to confirm that subtract really means that and not a symmetric difference. addAction may append where setAction replaced, so I should check that this view registers its action only once, or it could end up with a duplicate save button. A test should pin the preselected contents against a partly overlapping grid. It should also check that picked members are appended to existing ones, and that exactly one save action fires updateTagMembers.